When the LaunchApp harness starts the launcher activity under Robolectric, nothing answers the app's backend calls, so startup runs without its server. The backend replacement should be running on this machine before launch, and its address should be printed, so the launch reflects realistic behaviour.

Right now LaunchApp resolves the LAUNCHER activity from the manifest, drives it through onCreate, onStart and onResume under the RobolectricTestRunner, and prints the view tree. Nothing starts the local backend, so any request the activity makes on startup has nothing behind it, and the printed tree probably shows an empty or failed state rather than real content. BackendServer in com.ralnevia.backend already exists as the local replacement. I want it up before the activity is created.

I'll use a static @BeforeClass method that calls BackendServer.start() and prints the returned value, which is presumably the address. Putting the call at the top of launch() would also work, but @BeforeClass runs once per class and leaves launch() focused on the activity. I still need to check a few things in BackendServer: whether start() is safe to call twice, whether it picks a port itself, and whether it needs stopping afterwards. The class comment should say the backend runs locally. To check it, run mvn -q test -Dtest=LaunchApp and confirm the address prints before the view tree and the activity shows backend-driven content.